When a member order is placed with a session token the backend no longer accepts, the membership page gives no clear feedback. The user should see the backend's own refusal message as a toast and stay on the membership page, so they know to log in again.

Today the membership tests cover success and the case where payment does not complete. In that second case the app stays on BecomeMemberActivity and the user is not VIP. What is not covered is the backend refusing the order request itself, which happens when the stored token has gone stale. The order path probably treats any reply as an order to hand to PayTask, or it fails silently. The user then gets no hint about what went wrong. The fix belongs in the order-handling code, which still needs a look: it should read a refusal reply, show the backend's message text, and not open payment or leave the page.

The test should reproduce the real situation rather than stub a failure. It logs in through the fake server and keeps the returned user JSON with Gson's JsonParser. It replaces the token with "expired" and saves that user. Then it taps "Month membership" and pays. It checks that the last toast is exactly "token invalid, please log in again" and that the top activity is still BecomeMemberActivity. The fake server probably has to reject unknown tokens with that message.